The conversation record's field names are misleading. The third stored field is called a "score", but it holds the number of unread messages in that conversation, and the private-chat code subtracts it from and recounts the unread total. The value given to `parse` is kept as a "data version", although it probably identifies the stored record. Several local variables in the private-chat handling have unclear names too. Please rename these so the code says what the values mean. Stored data and behaviour must stay exactly as they are.

`Conversation` reads NUL-terminated UTF-8 fields from a byte array. Field 0 is the name, 1 the title, and 2 is parsed with `Integer.parseInt` into `score`. Field 3 is the note, followed by three-field entries. `toBytes` writes `score` back in the same position. In `PrivateChat`, `unreadCount -= c.score` runs before a conversation is deleted, and the menu rebuild resets `unreadCount` with a comment about recounting from each score. So the field is an unread count, and "score" hides that. `parse` also copies its second argument into `dataVersion`. Going by how it is used, that argument is probably the record's id in storage rather than a version number, but I should check the callers, including `deleteStoredConversation`, before settling on `recordId`.

This is a rename only, so the byte layout must not change. The unread value stays the third field, written with `String.valueOf` and read with `parseInt`, so records already saved still load. I will keep the class comment and the inline comments in step with the new names, including the note that a non-numeric unread count or stamp throws. I will rename the field rather than add a getter, because every caller already reads the public field directly. In `PrivateChat` I will also rename the locals: `color` becomes `sayAt` (the index of " say "), `ne` becomes `reply`, `ih` becomes `imStart`, and `videntUnread` becomes `shownNow`. Each carries the same value and the same conditions as before.

Every reference has to move together: `PrivateChat`, the assertions in `ChatJobTest` on `p1.score`, `read.score` and `read.dataVersion`, and the assignment to `c.score`. The round-trip test should build a conversation with `unread` set, serialise it, parse it with a given id, and check that `unread` and `recordId` come back unchanged. The existing checks on entries and stamps should stay as they are.